Registering a WebDAV XML element class reports the wrong result: a first-time registration is reported as failed, and only overwriting an existing entry counts as success. Looking up an element without a namespace also crashes instead of returning a class or nothing. Both need fixing so callers can rely on them.

In the registration method, `mWebDAVXmlElements.put(key, ...)` returns the class that was mapped to the key before, or null when the key is new. The code sets `registerResult` to true only when that return value is non-null, so a fresh registration reports false and replacing an existing one reports true. That is backwards. I'll set it to true when `put` returns null. Replacing an entry will then report false, though the new class still takes over the key. A test should register a new key and expect true, then register the same key again and expect false.

The lookup builds its key with `new StringBuilder(namespace)`, which throws a NullPointerException when `namespace` is null. Wrapping it in `String.valueOf` turns null into "null", so the lookup returns a class or null. I still need to check that the registration side builds null-namespace keys the same way. A test should call the lookup with a null namespace and confirm it does not throw.